The event bus is reset to a fresh instance only for home screen tests. Other tests, such as the new web screen tests, share the bus left over from earlier tests. Screens left open by those tests can then hear events and break later tests. Every test should start with a fresh bus.

HomeTestCase has a @Before method, freshBus, that uses reflection to null out the static OkBus.instance field. That way each home test gets a new bus, and screens other tests left open don't hear its events. Because the reset sits in HomeTestCase, any test that extends AppTestCase directly, like the web tests, inherits a bus that may still have subscribers from earlier tests. I'm moving the reset into AppTestCase's startServer, which already runs before every test, so all subclasses get it.

HomeTestCase's own freshBus then becomes redundant, and running the reset twice isn't needed. I'm dropping that method along with its OkBus and Before imports. Its @After cleanup that closes opened screens stays as it is. I'm not adding a second @Before in the base class, because JUnit's ordering between @Before methods is not fixed and the bus should be cleared before the server and any screens start. Tests should confirm that a web test run after home tests doesn't react to events from stale screens.